The listeners in the my-properties screens call the navigation and LiveData APIs through short one-letter methods such as `Navigation.a(...).l(...)` and `A0.d()`. This makes navigation and list-clearing code hard to read and maintain. They should use the readable public names (`findNavController`, `navigate`, `getValue`) and keep exactly the same behaviour.

Right now ReviewDetailsClickListener2 gets the nav controller with `Navigation.a(activity, R.id.my_properties_nav_host_fragment)`. It then calls `.l(R.id.mypropertiesproFragment, null, fragment.navOptions)` on it. In the default branch it reads `A0.d()` and `F0.d()` and clears those lists in place when they are not null. The short names hide intent: a reader has to know that `a` finds the controller, `l` navigates and `d` returns the current value. I want the standard names `findNavController`, `navigate` and `getValue`. I rename only the calls and keep the arguments, the null checks and the clearing in place, so that any holder of the same list instance still sees it emptied.

The same pattern appears in MyPropertiesClickListener2, MoveInSubmitHandler and SubPropertyCountListener, and probably in other files too. I switch them together so the code base stays consistent. Oddly named members such as `Z1`, `A0` and `n0` stay as they are, because their meaning is still unclear. A test should check that the review click still navigates to `mypropertiesproFragment` with `fragment.navOptions`, and that the default branch empties the `A0` and `F0` lists without throwing when they are null.